The paged lists for companies, employees and pending, accepted and rejected requests each hard-code a page size of 25 when they reset to the first page. The page size should be defined in one shared place. That way the lists stay consistent, and changing it later means one edit instead of hunting down literals.

In EmployeeScreen, the reset path sets PAGE_START to 1, TOTAL_PAGES to 1 and TOTAL_SIZE to the literal 25. CompanyScreen and the three request fragments (pending, accepted, rejected) repeat the same reset with the same literal. Constants already declares MAX_SIZE = 25. Its comment says "file picker can choose", which is misleading for a pagination value. I will reuse MAX_SIZE rather than introduce a second constant with the same value. I will also rewrite its comment so it says it is the page size of these paged lists. Before retargeting the constant, I still need to check whether anything else, such as the file picker, reads MAX_SIZE.

Each of these classes needs an import of Constants and the literal swapped for Constants.MAX_SIZE. The value stays 25, so behaviour should not change. A simple test would check that after a refresh TOTAL_SIZE equals Constants.MAX_SIZE on each screen. Separately, DateUtils multiplies by 1000 where SECOND_MILLIS expresses the intent. That is the same kind of literal cleanup, and I'll make it alongside.